AllowedSortKindGroups.of builds its ordered, de-duplicated list of sort kind groups through a SortedList builder. That builder type is being retired across the project. The factory should produce the same ordered, duplicate-free list and default index using the standard sorted-set builder, so it keeps compiling and behaving the same.

Today of() creates a SortedList.Builder with kindComparator, adds the varargs array and then the default group, builds it, casts the result to SortedList and calls asList(). The list and the default's position from indexOf go to the constructor. SortedList is going away, so I am swapping in ImmutableSortedSet.Builder with the same comparator. Its build-then-asList pattern gives an ImmutableList with the same ordering. Because sorting and duplicate removal both go through kindComparator, the default's position is only known after sorting, which is why indexOf runs on the finished list.

One edge case is duplicates. When an element compares equal to one already added, the set drops it. If the default collides with a varargs entry, indexOf can still find the equal survivor. A -1 result would make the constructor throw, as the existing comment notes. I am keeping the raw types and casts as they are, so this stays a mechanical swap. Tests should check the order, that duplicates collapse, and that the default index is right.